On the product add screen, tapping the unit row opens the old unit pop-up rather than the regular product unit list. The unit list is where units are kept, so a user picking a unit for a new product should get the same list and have the chosen unit appear on the form. The form's unit field needs to keep working whichever screen supplies the choice. There should also be a test that walks through the whole round trip: tap the unit row, pick a unit in the list, and see its name on the form.

Today openUnitSelect in ActivityNavigator starts PopUnitSelectActivity under request 145. It passes the current unit as the "args_select_unit" extra. ProductAddActivity's onActivityResult reads the picked SyncProductUnit back out of that same key when resultCode is RESULT_OK, then sets unitTv to its name. I want the row to open ProductUnitActivity instead, which means the extra key has to match what that screen reads and writes. I am going with "unit". The navigator will put the current unit under "unit", and the form will read "unit" from the result. I still need to check that ProductUnitActivity really returns the picked item under that key with RESULT_OK. I could keep the old key and translate it inside ProductUnitActivity, but one shared key is simpler. Request code 145 stays as it is.

The edge case I care about most is a mismatch between the key the form reads and the key the list returns. If the result comes back without a "unit" extra, selectedUnit would be null and getName would throw. Today the form has no guard for that. The test has to catch such a drift rather than leave it to chance.

For the test in ProductAddTest, I seed UserSession.productUnitMap with a SyncProductUnit. It gets uid 7001, name "Box" and enable 1, which should probably be enough for it to show up in the list. I build ProductAddActivity and tap unit_ll. Then I check that the next started-for-result intent points at ProductUnitActivity. I build that activity from the same intent, click the first row of unit_ls, and feed its result code and result intent back to the form with receiveResult. The check is that unit_tv reads "Box". The test needs to pin down two things: which screen opens, and that the key matches in both directions. This test depends on the Box entry being the first row in unit_ls. I should check how the list is filled, in case other units are already loaded.

UserSession.productUnitMap is static, so I remove the seeded entry at the end. This stops it leaking into other tests. I also tear down both controllers with pause, stop and destroy. For the same reason I change the existing test to hold on to its ActivityController so it can shut down its activity too.